The mappers that turn recent-order API responses into app models fill in properties whose names copy the raw lowercase JSON keys, such as arrivalstatus, billingaccountid, readytime and streetaddress. Screens and view models that read recent orders, their products, contextual pricing and delivery addresses have to use these awkward names, and the style differs from the rest of the domain layer. The app-facing models should use readable camelCase names with clearer meanings where that helps. The DTOs should keep matching the API exactly. Mapping behaviour must not change otherwise.

Right now `RecentOrderDto.transformRecentOrder()` builds a `RecentOrder` with named arguments that mirror the DTO field names almost one for one: `arrivalstatus`, `billingaccountids`, `hasolopass`, `posreferenceresponse`, `timemode`, `vendorextref` and so on. `transformRecentOrderProduct`, `transformContextualPricing` and `transformDeliveryAddress` follow the same pattern. The domain classes were clearly shaped after the wire format, and the domain layer is where that naming should stop. The DTOs stay as they are, since they have to line up with the API payload, and every right-hand side keeps reading the existing DTO properties.

I'm renaming the domain constructor parameters, so every named argument in these mappers has to follow. Most renames are plain camel-casing. A few go further because the lowercase name was vague. The order's `id` is really the order reference used for lookups, so it becomes `idOrderRef`. `products` becomes `recentOrderProducts` so it doesn't get confused with menu products. The random local identifier, still `UUID.randomUUID().mostSignificantBits`, becomes `carouselId`, since that is what it exists for. I'm leaving `deliverymode` and the address's `zipcode` alone for now, along with the already-fine names like `status`, `total` and `discounts`. Those domain properties probably still carry those names, and renaming them here would ripple into code I'm not touching.

The `customfields` mapping is the one spot that isn't only a rename. It calls `it.transformCustomFields()` as an extension on the DTO, but the shared custom-field mapper is a top-level `transformCustomFields(dto: CustomFieldDto)` that the basket and choice mappers call with the dto as an argument, and that mapper is being updated in the same pass. So I call `transformCustomFields(it)` to go through the same function. I also still need to check whether an extension version exists anywhere or whether this call site resolves only to the function form.

Null handling stays as it is. The product, pricing and address mappers are extensions on nullable receivers, so a missing nested object still yields a model full of nulls rather than a crash. The lists keep their `?.map`, so a null `products`, `unavailableproducts`, `discounts` or `feeDtos` stays null instead of turning into an empty list. I'm not adding defaults here. Whether the UI can handle nulls is a separate question.

The real work is outside this file. The `RecentOrder`, `RecentOrderProduct`, `ContextualPricing` and `DeliveryAddress` data classes need their properties renamed to match. Every reader of those properties also has to move: recent-order carousels, reorder flows, and anything keyed on the old `uniqueId` or reading `products` or `id`. The compiler will find most of these, but string-based uses such as saved-state keys, analytics labels, or any serialization of the domain models would not fail to compile. I need to search for those by hand.

Tests should pin the mapping field by field. A fully populated `RecentOrderDto` should land its `id` in `idOrderRef`, its `products` in `recentOrderProducts`, and its `orderref`, `oloid` and `vendorid` in their new slots. Custom fields should come through the shared mapper with their values intact. Null nested DTOs should produce all-null `ContextualPricing`, `DeliveryAddress` and `RecentOrderProduct` instances. Mapping the same DTO twice should give two different `carouselId` values.